The admin transactions screen doesn't build against the updated view-state and preferences APIs. Switching between the list and grid feed views should still be saved as the user's history preference, and the on-screen feed should update to the chosen layout.

SetFeedViewTypeReference.invoke turns the chosen FeedViewType into a boolean for "list" and stores it through viewModel.preferences.setList. It then loops on a compare-and-set over the view model's MutableStateFlow, copying the inner view state with a new feedViewType. The surrounding code has moved on. The feed composables now read the layout from TransactionsViewState.transactionViewState, so the copy here has to set that field. The preference is now probably a property, historyFeedShowListView, rather than a setter method.

I keep the structure as it is: the same isList mapping, the null passthrough when there is no state yet, and the compareAndSet retry loop. Only the two member names change. A test should check three things: choosing List stores true and choosing Grid stores false; a non-null state comes out with transactionViewState equal to the argument; and a null state stays null. I still need to check that AppPreferences really exposes a settable historyFeedShowListView.